The missile deflection around a taxi does not cover the space it should. It is lopsided: it reaches well past one side of the vehicle and barely past the other, so missiles coming from behind slip through. Also, a missile that dies while still rising stays tracked until its vertical motion turns negative. Deflection should cover the taxi evenly on all sides, and dead missiles should stop being followed.

deflectMissiles builds its search box as -inflate to width + 2·inflate on x and z, offset by the entity position. With width 2.6 and inflate 1.5 that spans -1.5 to 5.6, so the box is shifted toward positive x and z. It only reaches 1.5 behind the position and more than 5 ahead. The y range also runs to height + 3 rather than height + 1.5. The fix is to centre the box on the entity: ±(width/2 + inflate) on x and z, and -inflate to height + inflate on y. At width 2.6 that gives -2.8 to 2.8. I could use the entity's own bounding box grown by inflate. But writing the bounds out keeps the same form as the current code and makes the intent clear from the numbers.

In the server tick loop over UP_MISSILES, an entry leaves only when field_70181_x < 0. A missile killed by an impact while rising stays referenced. If it is later seen with negative motion it gets killed again. I'll also remove an entry when field_70128_L is set, calling func_70106_y on it anyway, which is harmless for a dead entity. The tests should pin down that a missile at (-2.5, 1, -2.5) is now deflected while one at x 4.5 is not. They should also check that a missile killed while rising is dropped and not killed again once its motion turns negative.